EventBus refresh messages across the app are posted and handled as bare integers such as 8, 10, 11, 12, 13, 15, 17 and 18. Nobody can tell what a number means or which senders and subscribers belong together. A mistyped code fails silently. Each code should carry a readable, shared meaning.

Right now EmpowerDetailActivity posts new EvenbugMessage(13) from both deleteDetailSuccess and passCheckSuccess, then resets the toolbar colour to 0 and finishes. The comment says when 13 is posted but not what it is for, and neither does the code. Senders elsewhere use the same literals. EmpowerAddActivity also posts 13, the order screens post 17, and the home-related screens post 11. Subscribers match these values with switch cases such as case 17. Nothing ties a sender's number to its subscriber's case, so a typo on either side quietly drops the refresh. I want named int constants on EvenbugMessage, such as MSG_EMPOWER_REFRESH, MSG_ZB_ORDER_REFRESH and MSG_HOME_REFRESH. They must be compile-time constants so the switch cases keep compiling.

I keep ints rather than moving to an enum or separate event classes. That way the constructor, getType() and every existing subscriber keep working, and the values stay the same, so behaviour does not change. Every sender and every switch case has to move to the constants together, including the subscribers for 13, which still need a look. A test only needs to pin each constant to its old number.